Chat image uploads that fail outright leave the guest looking at a spinner that never goes away, with no message saying what happened. The chat screen's tests also leave several paths unchecked: closing a zoomed image by tapping it, the warning when a gallery pick has no file path, a pending order from the order screen being sent exactly once, and rotation leaving the old screen listening for replies. I want a failed upload to show "Failed to upload the image. Please try again" and close the progress dialog, and I want each of these behaviours pinned by a test.

Today the upload callback in the chat activity has an empty onFailure. The progress dialog is only closed inside onResponse, so a network failure leaves it on screen and the guest gets no feedback. The activity's fix is small: onFailure shows an error dialog through dialogError and calls loadingOff. The bigger part of the work is in the tests. ChatTest covers the happy upload and the size refusal, but it does not cover this failure path or several other behaviours of the screen.

To test the failure I extend aRefusedUploadShowsItsMessage instead of writing a separate test. It already opens the screen and clears the tokens to force the "File Size too Large" refusal. After that I add "uploadFile" to backend.broken and pick again. The test waits until the latest dialog's message reads "Failed to upload the image. Please try again". It then checks that no ProgressDialog in ShadowDialog.getShownDialogs() is still showing. That second check matters more than the text, because the stuck spinner is what the guest actually experiences.

The same test also covers a gallery pick with no file path. Newer Android returns content Uris whose DATA column is null. For that I make pickImage take an optional Uri that defaults to the temp PNG file as before, so existing callers stay unchanged. I register a small ContentProvider with Robolectric.setupContentProvider under "test.gallery". Its query returns a single row with a null "_data", and its other methods are inert. The screen presumably resolves the path through that column and toasts "ImagePath is null". I assert that with ShadowToast.getTextOfLatestToast(). I still need to confirm in the activity that this toast text is exactly what it shows. Because the test now covers three outcomes, I rename it to say so.

I also extend the zoomed-image check. The existing test opens the expanded image and closes it with onBackPressed. I add a second path: click the list row again, perform a click on rlImageExpaded, idle the main looper for 100 ms so any hide animation or posted runnable runs, and assert the view is INVISIBLE. The idle step is there because the hide may not run synchronously. Without it the test could be flaky.

The last new test covers the pending order and rotation together, since both depend on the screen's lifecycle. I seed the "chatOrder" shared preferences with a kategori and one item and quantity, then open the chat. The order should arrive as a single message, "Extra Towel\n- Bath towel (Qty: 2)\n". Then controller.recreate() rotates the screen. The new instance must show the history as one row and must not send the order again, so the guest's message count stays at 1. After the front desk replies, the new screen shows two rows. Once the looper has idled, the old instance must still show one row. If a socket listener from the destroyed instance were still registered, it would add the reply there as well. That assertion is what catches a leaked listener.

In the activity I am also fixing the keyboard spacer. Today every open and close adds a new ImageView to llInputChat through the shared params, first with a positive margin and then with a negative one, and nothing is ever removed. I keep a single spacer reference, add it when the keyboard opens and remove it when it closes. These tests do not exercise that change, since Robolectric does not produce real keyboard layout changes. I accept that gap for now rather than simulating global layout events.